The event classes in this package (TraceEvent, TraceParser, the formatters and PageNameUtil) test strings with n.M from org.usertrack.android.utils. The name is unclear, so readers can't tell what counts as "empty", and the docs can only say "when n.M holds". These checks should plainly mean null or empty, with the docs saying so.

Today TraceEvent.getEventId returns 0 when n.M(eventId) holds and otherwise calls Integer.parseInt, which throws NumberFormatException on non-numeric text. The Javadoc can only refer back to n.M, because nothing in the name says what it tests. I'll switch to android.text.TextUtils.isEmpty, the usual Android null-or-empty check, so the rule is readable on its own. I'll restate the doc as "a null or empty id gives 0". The same swap goes in TraceParser, TraceFormatter, MidEventFormatter, LargeEventFormatter and PageNameUtil, where the org.usertrack.android.utils.n import is replaced by TextUtils. Any remaining users of n elsewhere still need a look.

One edge needs care. If n.M also treated whitespace-only strings as empty, then an id like " " would now reach parseInt and throw. I should confirm what n.M does before relying on the new behaviour. Tests should pin down getEventId for four inputs: null gives 0, "" gives 0, "123" gives 123, and "abc" throws NumberFormatException. Since TextUtils is an Android class, plain JVM tests probably need an Android-aware runner.